SM2 encryption in SM2JavaAlgorithm crashes with a NullPointerException whenever the signer's encryptReDer returns null. When encryption fails, the caller should instead get a 4-byte result that carries error code 1, so the failure can be detected and handled.

Right now the method calls sm2Signer.encryptReDer(data, pubKey) and then sizes resBuf as reDer.length + 4 before it checks whether reDer is null. If encryption fails and returns null, that sizing line throws. Even past that point, the else branch that writes error code 1 also tries to arraycopy from reDer, so it would throw too. The failure branch was plainly meant to report an error code, but it can never be reached without an exception.

I'm going to size the buffer as zero when reDer is null, or reDer.length otherwise, plus 4. In the else branch I'll write only the 4-byte code 1 and drop the copy from the null array. The success path stays exactly as it is: code 0 followed by the ciphertext. A test should stub encryptReDer to return null and check that the result is exactly 4 bytes encoding 1. It should also check that a normal encryption still returns code 0 plus the ciphertext.